The address picker crashes for anyone who is not logged in. When it fills the province, city and area lists, it tries to preselect the member's saved region without checking whether there is a member at all. A guest should still be able to open the picker and see the regions, simply with no preselection. A test should cover the guest case so it does not break again.

In AddressPickerActivity, three loops fill the province list, the city adapter and the area adapter. Each loop compares every name against member.getProvince(), member.getCity() or member.getArea() to choose _selectIndex. For a guest, member is probably null, so the first comparison throws and nothing gets filled. The smallest correct fix is to add a member != null check to each of the three conditions. Then _selectIndex stays 0, the lists fill normally, and nothing else in the loops changes. I could instead leave the loops alone and bail out early when nobody is logged in. That would leave the spinners empty, and a guest still needs to pick a region, so I'm not doing that. Substituting a placeholder member is also an option, but it is more invasive than the null checks.

For the test, I'll add a case to MeScreensTest, which already has guest scenarios such as the "请先登录" toast. It opens the picker without logging in, advances the main looper so the delayed region load runs, and checks that the sp_area spinner has at least one entry. Asserting on the area spinner matters because it is filled last. It is only populated if all three loops get through the null member.